Group photos built from a group's members break when the group has more than four members. The merge expects at most four tiles. A group avatar should always render, and only the first four member photos should be laid out.

Right now mergeBitmap asks getRectMap for a layout sized to mBitmaps.size(). It then loops over every bitmap and reads mRectMap.get(i) to place each one. The layout map probably only has entries for up to four tiles. With five or more bitmaps, either getRectMap has no layout for that count or the lookup for the fifth index returns null. Dereferencing rect_i.left then crashes. I still need to check getRectMap to confirm where it fails.

The fix is to work out a capped count, the smaller of the bitmap list size and four. I use that count both to pick the layout and to bound the loop, so the two can't disagree. I could add layouts for larger counts instead, but a four-tile grid is the intended design. Trimming the input in the caller would also work, but it is less local. The background choice still uses its existing condition, which I leave alone. A test should merge five or more bitmaps, expect no exception, and check that the result matches the four-photo layout. Counts of one to four should render as before.